In the settings screen's avatar upload, the data URI prefix is held in a throwaway local named `type` that is used only once. It adds a line without making the code clearer. Fold it into the request parameter so the upload code reads directly. Behaviour must not change.

Right now the avatar upload in SettingActivity builds the `head_photo_base64` value by putting the literal "data:image/jpg;base64," into a local called `type` and then joining it to `base64`. The name `type` is a little misleading next to the separate `file_type` parameter, which is "image/jpeg". The comment just above already explains the data URI format, so inlining the literal costs nothing in clarity. I'm doing the same clean-up of single-use locals in the search, learning and change-phone screens.

I'm inlining instead of promoting the prefix to a constant because it is used only once here. A constant would add indirection without any reuse. The string that reaches the server has to stay byte-for-byte the same, and so do `file_type` and the call to `submitUpdateHeaderData` with request code 1. A test or quick check should confirm that a payload of "abc" still produces "data:image/jpg;base64,abc".